The QR-code share dialog no longer builds against the current shared base classes and helpers. Its layout declaration does not match the form the share-dialog base now expects, and it asks the domain manager for the download address in a way that no longer fits that API. The dialog needs to compile again and keep working as before: it shows its layout, draws the QR code, and falls back to the download address when no share URL exists.

Right now ShareQrCodeFragment overrides layoutId as a Kotlin property and calls DomainManager.instance.getDownloadUrl() in two places: when getShareBean fills in targetUrl, and when the QR code is built with no share URL. Other dialogs in this same cleanup, such as PlayerDetailDialog and ToastDialog, now override getLayoutId() as a function, so the base class probably declares it as a method. A property override would then no longer match it. ShareMatchDialogFragment now reads the download address through DomainManager.instance.downloadUrl. I'll do the same here so both share dialogs resolve their fallback the same way. Keeping the old accessor in DomainManager just for this file would leave two ways to reach the same value, so I won't. The behaviour stays as it is: targetUrl ?: downloadUrl in the bean, and the isNullOrBlank check before the fallback QR is drawn.

I'm also putting an explicit non-null assertion on the ImageView that findViewById returns for ivQrCode in both branches, which matches how the neighbouring share dialog handles it. If the view is missing, the failure happens right at that call. The remaining base-class members this fragment overrides, like getShareBean, probably still need a look against the updated ShareDialogFragment. A test should check two things. With no share URL, the bean's targetUrl and the QR code both use the download address. With a share URL, the bean's targetUrl is that URL.